The HTTP client setup has two problems. It calls builder methods that neither OkHttpClient.Builder nor Retrofit.Builder offers, so the client cannot be built. It also always points at the release API, even in network-debug builds or when a custom server address has been set. The client should apply the configured connect and read timeouts, register the inspector, header and server-time interceptors and the response call adapter, and use the base URL in this order: a non-empty custom address first, then the debug API when network debugging is on, and otherwise the release API.

Right now the OkHttpClient binding chains calls named this_, u and do__2, and the Retrofit binding uses goto_ and no. It is unclear what these names are meant to be, and neither builder has them, so the module probably fails to compile. From the arguments I can map them: the two TIME_OUT_SECONDS calls are connectTimeout and readTimeout, do__2 takes interceptors so it is addInterceptor, goto_ takes the client so it is client, and no takes ResponseAdapterFactory so it is addCallAdapterFactory. I keep the interceptor order as it is, with NoopInspectorInterceptor first, then HeaderInterceptor and ServerTimeInterceptor, and SslHelper.applySsl stays where it is.

BaseUrl's getter returns BASE_URL_RELEASE every time, so BASE_URL_DEBUG is never used and a custom address has no effect. I want the custom value first, the debug URL when isNetDebug is set, and release otherwise. I treat an empty string like null, using takeUnless with isNullOrEmpty, so a cleared setting falls back instead of handing Retrofit an empty base URL. Where customUrl is defined and how it gets written still needs a look. So does whether its values end with the slash Retrofit requires. Because BaseUrl is a getter and Retrofit is a multiton keyed by the URL string, a changed address should produce a new Retrofit instance. Any cached service built from the old one would probably stay on the old URL.

Tests should check the precedence of the three URL sources, including the empty-string case. They should also check that the built client carries both timeouts and the three interceptors in order, and that the Retrofit instance includes ResponseAdapterFactory among its call adapter factories.